The Robolectric tests each reset the app's leftover state their own way, and each does it differently. The settings tests clear one set of singletons, the theme-store helpers clear another, and the app-list tests clear only the data manager. Any state a test class forgets can leak from one test into the next, so results can depend on test order. Passcode typing and waiting for background work are also hand-written inside single test classes. I want every test to start from the same freshly installed, set-up app, and to share one way of typing a passcode and waiting on a condition.

Right now the settings tests' setUp walks a fixed list of classes: DataManager, PolicyManager, SqliteDataController, SqliteInstalledAppController, AppDbHelper and LocalBroadcastManager. In each one it nulls every static field whose type is that class. It then makes ShadowPausedAsyncTask run tasks inline, installs the phone's apps, sets lock type 1 with password "1,2,3,4", marks setup done and creates the database. StoreScreens.setUpApp does something similar but narrower. It nulls only fields named "instance" on four classes, also clears SqliteDataController's mDatabase, marks the splash as shown, and takes the type and password as arguments. AppListTest only resets DataManager's instance. These three copies have already drifted apart.

The real cause is that singletons, Paper's book and ButterKnife's click debouncer outlive each test's Application. Whichever of them a class does not reset carries state from an earlier test. The settings tests never clear the theme singletons, the network helpers or mDatabase. A leftover debouncer flag could also swallow a tap in a later test. I want a single host-side helper that owns the full list of singletons and does everything in one place. It should clear the static self-typed fields, reset mDatabase, re-enable the debouncer, destroy Paper's book, run AsyncTasks inline, install apps and grant the manifest permissions. A second entry point then applies a lock type and password on top of that. SettingsTest's setUp becomes a single call with 1 and "1,2,3,4". I prefer matching on static fields of the class's own type over StoreScreens' by-name approach, because the field is not always called "instance".

I am also moving two pieces of interaction into a shared driver. The first is typePasscode. Today it takes an Activity, searches view_unlock_app for a view whose text is each digit, clicks it, and then idles. The shared version takes the unlock view itself, so both the Confirm2ndPassActivity test and the StopAppLockInForgeGroundActivity test pass lock.findViewById(R.id.view_unlock_app). The second is the language test's hand-rolled loop, which runs up to 100 times, sleeping 50 ms and idling until a MaterialDialog appears because the country lookup runs in the background. That becomes a shared waitFor taking the same condition. chooseInDialog stays local and still idles after the item click.

One edge case needs attention. SettingsTest holds fields such as app, themes and data. Since ThemeModules now joins the list of reset singletons, I need to check that these fields are read after setUp runs. If they were captured earlier, they would point at stale instances and the assertions on data.isAppLockEnabled() would read the wrong object. Another is LocalBroadcastManager. Clearing it matters because receivers registered against the old one would otherwise hear broadcasts meant for a new test. Granting permissions globally could change what the settings screens show, so the existing assertions deserve a careful rerun.

Beyond this file, StoreScreens drops setUpApp, and its next() moves onto the driver. AppListTest swaps its partial reset for the shared helper. The theme-store and DIY tests that called setUpApp need to call the new entry point. I also have to make sure the splash-shown flag, which StoreScreens set, is still covered by whatever those tests now use. Imports that become unused go: ShadowPausedAsyncTask, reflection, ArrayList and the SQLite classes.

As for tests, the existing settings tests should pass unchanged in behaviour. The hide-icon flow must still reach RESULT_OK with "5678", and the stop-lock screen must still turn locking off with "1234" and start AppCheckServices. What really needs pinning down is order independence. Running the settings, store and app-list classes together, in any order, should give the same results as running each class alone.